Several Robolectric test classes each carry their own small helper for reading which drawable resource an ImageView is currently showing. FmFragmentTest has `image`, and UsbAndSdCardMusicFragmentTest has `icon`. Other tests such as the FM list, AUX/SPDIF, TF and voice music tests reach into those classes just to borrow the helper. This couples unrelated tests to each other and repeats the same shadow lookup in more than one place. The goal is a single shared way, on the common test utility, to ask "which image resource is this view showing," used by every test that needs it.

Right now FmFragmentTest.image and UsbAndSdCardMusicFragmentTest.icon have the same one-line body. Each finds the view by id, casts it to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. FmListActivityTest and AuxAndSpdifFragmentTest call FmFragmentTest.image. VoiceMusicFragmentTest and TFMusicFragmentTest statically import icon from the USB test. So two fragment test classes have become informal utility holders. Their imports of ImageView and shadowOf exist only for this helper.

The tests already lean on the shared Phone class for launch, waitFor, idle and nextActivity. That makes Phone the natural home for a single helper, which I'll call shownImage(View root, int id) and give the same body. I prefer this to keeping one of the two copies and pointing the other tests at it, because that would still tie, say, the FM list test to the FM fragment test class. Behaviour has to stay identical. The helper returns the creation resource id of the current drawable, and it still throws if the id isn't an ImageView or if no drawable is set. Callers only query views they know are image buttons, so I see no new edge cases. Inside the `until` lambdas the call is simply evaluated repeatedly, as before.

Once Phone gains the method, every caller switches to Phone.shownImage. In this file that means the four favourite-star assertions. I also delete both old helpers, drop the now-unused ImageView and shadowOf imports in the FM and USB tests, and remove the static icon imports in the TF and voice tests. Those tests may still need a Phone import, which is worth checking. There are no new assertions to write. The existing checks of the favourite, play/pause and play-mode icons all stay in place, and they confirm the moved helper reads the same resource ids as before.